In the Relationship realm proxy class, and in several sibling proxy classes such as TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider, the local `String realmGet$...` declarations in the row-writing code are indented one space more than the statements around them. The code compiles and runs correctly, but the misalignment stands out when reading, trips indentation and style checks, and adds noise to later reviews of these files. The wanted outcome is that these declarations line up with their neighbouring statements at every nesting level, with no change in behaviour.

In the Relationship proxy there are four places where a row is written from an object. In each, the code puts the object and row index into `cache`, reads `realmGet$type` and `realmGet$title` through `com_ixmerex_fan_model_rewards_fragments_RelationshipRealmProxyInterface`, and writes each value with `Table.nativeSetString` if it is non-null. Two of these paths follow `Table.throwDuplicatePrimaryKeyException` and only set non-null values. The other two follow `OsObject.createRowWithPrimaryKey` and also call `Table.nativeSetNull` in an else branch. These are probably the plain insert and insert-or-update variants, each in a single-object form and a loop form. In all four, the two `String realmGet$...` declarations start one column to the right of the `cache.put` line above them and the `if` below them. Everything else in these blocks is aligned correctly.

The cause is only that one extra leading space. It appears at both the method-body level and one level deeper inside the loops, so it comes from how each declaration line was written, not from a single badly nested block. The sibling proxies show the same pattern on `realmGet$questionId`, `realmGet$gameId`, `realmGet$type` and `realmGet$venue`. That makes this a consistent flaw across the proxy classes, not a one-off slip in this file.

The fix is to delete exactly one leading space from each affected declaration and change nothing else on the line. I am not reformatting whole methods or running a formatter over these files. That would touch unrelated lines, might rewrap the long cast expressions, and would hide a purely cosmetic change inside a much bigger one. I am also not changing the local variable names, even though `realmGet$type` as a local name is unusual. Renaming it is a separate question, and the same naming runs through every proxy, so changing it here alone would make this file inconsistent with the rest.

I need to be careful that the corrected indentation matches the context at each nesting level. At method level the declaration should align with `cache.put(object, rowIndex);`. Inside the iterator loops it should align with the deeper `cache.put`. Any other string fields in these files that might have the same extra space, outside the four blocks I am fixing, still need a look so I do not leave the job half done. The same goes for the proxy files beyond the ones I have already listed, since the problem is clearly shared.

Beyond this file, the same one-space correction has to be applied in the TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider proxies, and in any further proxies with the same flaw. In every one of them, only leading whitespace changes. The casts, the null checks, the `nativeSetString` and `nativeSetNull` calls, the column index fields and the `false` default flags all stay exactly as they are.

Because nothing but whitespace moves, behaviour is identical. The check that matters is that the project still compiles and that the existing tests which insert and update these models still pass unchanged. That covers null and non-null values for `type` and `title`, and the duplicate-primary-key path. If the build runs an indentation or style check, it should now pass on these lines. Ignoring whitespace, a comparison of the files against their current state should show no differences at all.